The moment helper object shares the generic name `MomentHelper`, which is easy to confuse with other helpers. Callers in the talk module should use one clearly named moment helper. The tag list screen must keep paging tags exactly as it does now.

Today `MomentTagListActivity.loadData` sets `isLoading`, marks `isLoadMore` when `page > 1`, and calls `MomentHelper.getTags(page)`. Its lambda stores `hasMore` and hands the list to `ActivityCallback(this, 2)`. The helper object is being renamed to `TalkMomentHelper` in `com.cylazo.talk.util`. The talk code is also being moved onto consistent names: the user-related calls go to `TalkUserApi`, and the helper's older method names become `getComments`, `getMoments` and `getKnowledgeWords`. Once the rename lands, this activity's import and its call site will no longer compile. I am not keeping a typealias or a forwarding object under the old name, because that would leave two names for the same thing, and the rename is meant to remove that.

This file only needs the import and the single `getTags` call changed. The callback kind 2, the `hasMore` update and the `page > 1` load-more check stay as they are. Other callers have to move as well: the QA detail screen, the moment detail screen, `CommentListAdapter` and `TalkDialog`. A build is the main check. A quick run of the tag list should confirm that the first page loads and that load-more still stops when `more` is false.